Two account tests are weak. The SMS-code helper waits only until a code exists in the fake shop state, so it can return before the app has told the user the code was sent. The user-page test pages through all recommended goods but never checks that tapping a row opens that product's detail page, which leaves a core navigation path untested. Make the helper wait for the user-visible confirmation, and make the test check that a recommended row opens its product page.

At the moment, code(phone) polls ShopState.smsCode(phone) until it is non-null. That only shows the fake backend produced a code. It says nothing about whether the app handled the response and showed the "手机验证码已发送" toast. I'll wait on latestToast() matching that text, so the helper waits on what the user actually sees, then return the stored code as before. One edge case: if an earlier toast with the same text is still current, the wait passes at once. Callers probably need to reset toasts first, and that is worth checking.

In userPageListsRecommendedGoodsPageByPageAndRowsOpenTheirPages, the name promises that rows open their pages, but the body only follows to LoginActivity and then checks the recharge WebView URL after the paging loop. I'll move the login and recharge check to the start, before paging, so main's top activity is predictable when the paging runs. Then I'll scroll back to position 1, wait until findViewHolderForAdapterPosition(1) is non-null, and click its itemView. The assertion is that the WebViewActivity url is product_detail.html?goods_id= followed by the first goods entry's id. Position 0 is probably a header, which would explain why the full count is total + 1 and why row 1 maps to goods index 0.